Per-client billing options can't be marked to apply to all of a client's establishments. The database is getting an APLICAR_TODO_CLIENTE column on the client billing options table, and the entity should read and persist it so screens and rules can use the flag.

OpcoesFaturamentoCliente today maps its identifier, a list of ParamNomeclaturaProdutoXML products and dataAtualizacao. Nothing in it records whether the configuration should be applied across the whole client. The schema is gaining an APLICAR_TODO_CLIENTE column, and the mapping needs to catch up with it. Several other entities are being brought in line with new columns at the same time, but not all of them follow the same pattern.

I'll add a Short property and annotate its getter with @Column, matching the property-access style of the rest of this class. Short fits the 0/1 flag convention used across these entities. I'm not using a Boolean because the column probably stores a small integer. I'm also giving it no default value, so existing rows can come back null, and any code that reads the flag must treat null as "not applied".

A test should check that saving and loading keeps the value. The screen and the logic that consume the flag still need a look, to confirm they handle null.